The search screen's fragment is out of step with the multi-type list adapter that the search delegates use. It calls members with unclear names, `u`, `update` and `g0`, in places where the adapter's `register` and `submitList` and the RecyclerView's ordinary scroll-to-position call are wanted. Its adapter is also typed to `DiffItem`, although the rows it shows probably include plain objects such as `SearchHeader`.

The screen should build and show its header, trending news, discover topics and search history through that adapter. It should also scroll back to the top once trending news arrives.

Today `SearchFragment` builds a `MultiTypeListAdapter<DiffItem>` with `HistoryDiffCallback`. It wires each row type with `adapter.u(...)` and pushes the assembled list with `adapter.update(list)`. After trending news is added, it posts a delayed `binding.recyclerView.g0(0)` to return to the top. These names are unclear and do not match how the adapter is used elsewhere. `SearchHistoryDelegate` and `SearchDiscoverDelegate` already call `register` and `submitList` on the same adapter class. So I align the fragment with that API: `register` for each item class, `submitList` for the list, and `scrollToPosition(0)` on the RecyclerView.

The element type also needs attention. The list mixes `SearchHeader` (an object, registered by its `javaClass`), `TrendingNewsList`, `DiscoverTopicList` and `SearchHistory`. These probably don't all implement `DiffItem`, so I widen the type to `Any`. The alternative is to make every model implement a shared interface, which touches more files for no real gain. Widening means `HistoryDiffCallback` must compare arbitrary items, so I still need to check that it is an item callback over `Any` and not over `DiffItem`.

The nested delegates move to `MultiTypeListAdapter<Any>` the same way. Inside their `RecyclerView.apply` blocks, a field called `adapter` sits next to the RecyclerView's own `adapter` property, which is easy to misread. I rename the field to `listAdapter`. `TrendingNewsFragment` stops passing the extra constructor argument and binds `firstRecycler`.

A test should check three things. Every class the fragment can add has a registered delegate. Submitting a list that starts with `SearchHeader` renders without a missing-delegate failure. The history and discover rows still dispatch their click actions.